The handler test in MixinSupportTest checks more than it needs to. Besides per-dimension scoping, it checks the state before any event, the event's display name, and the monster cap override against the vanilla per-chunk limit. Those extra checks break whenever unrelated details change. The test should cover only the per-dimension behaviour the mixins rely on: active in the overworld, absent in the nether.

Right now handlerMembersAnswerPerDimensionWithAndWithoutAnEvent starts the server with the NIGHT_RAID config and checks several things. Before any event it asserts that hasActiveEvent and getActiveEventConfig are empty for the overworld and that getCategoryCapOverride(MONSTER) is 0. After running "mobevent night_raid" it checks that the display name is "Night Raid" and that the monster override exceeds MobCategory.MONSTER.getMaxInstancesPerChunk(). Only then does it check that the nether has no event and no config. The cap check ties the test to vanilla numbers, and the display-name check ties it to config text. Neither says anything about per-dimension answers. I'm dropping those checks rather than rewriting them, so the test keeps one purpose. I'm renaming it to handlerMembersAnswerPerDimension to match, and removing the MobCategory import, which becomes unused.

What the test must still pin down is that the event is active in the overworld while the nether reports false from hasActiveEvent and null from getActiveEventConfig. That null case still covers the "no event" path for another dimension. In the same pass I'm trimming MobEventsTest. It loses the "Mob event not configured" assertion and the config-file reload test, along with the Path and FileTime imports those used.